Several activities hold one-off local variables that are assigned and then used only once, such as intent extras and views. This makes short setup code longer and noisier to read. I want them tidied into direct expressions, with no change to what any screen shows or does.

In `UpdateStatusActivity.onCreate`, the extras "cv" and "av" go into locals `cv` and `av`, and the "yes" flag goes into `yes`. Each is read once to fill `tv_activation`, `tv_status` and the `tv_notice` choice. The locals add nothing: they have no second use, no type hint and no meaningful name. I inline `intent.getStringExtra` and `intent.getBooleanExtra("yes", false)` straight into the assignments and the `if`. I keep the existing comments, because the behaviour they describe is unchanged. A missing string extra still gives null and leaves the TextView empty. A missing "yes" still defaults to false, so the notice uses `updates_not_available`.

The same pattern appears in other activities, such as the `clock` local passed to `MyUtils.setupClock` and the back button in `MyPlaylists`, so I treat them the same way. I do not cache views or add helpers, since each lookup is still used once. A test should cover three cases. With no extras, both text fields are empty and the notice reads not available. With "cv" and "av" set, their strings appear. With "yes" true, the notice shows `update_available`.